The password-encryption utility that rewrites a config file silently ignores I/O errors during both the read and the write. A failed read can leave the file overwritten with partial or empty content, and nobody is told. Failures should surface to the caller instead.

In CustomEncryptPasswordUtil, the method first reads lines into outputLine inside a try block, and its catch for IOException is empty. It then opens a FileWriter on the same path, writes the lines, and flushes. That catch is empty too. If the read fails partway, execution still reaches the writer with whatever partial list was built. Opening a FileWriter truncates the file, so a transient read problem can wipe or corrupt the config without any trace. A failed write is also invisible, so the caller believes the passwords were encrypted.

I want to rethrow in both catch blocks. The read failure is the key case, because throwing there stops us before the truncating writer is ever opened. I am wrapping the error in UncheckedIOException rather than declaring IOException. The method probably does not declare it today, and this way callers do not need to change, though I still need to check how they react to a runtime exception. A test should show that an unreadable file raises the exception and leaves the file untouched, and that a write failure is reported.